In the 2.0 component-prototype tree viewer, nodes that sit under more than one enclosing prototype never match their mapping entries. Only nodes with exactly one prototype in their path can be matched. Mappings should apply to nested nodes at any depth, so that deeper prototypes display correctly.

Right now, for each mapping entry, the loop builds a context with Collections.singletonList from mappingComponent.getComponentPrototype(). It then skips the entry whenever path.size() differs from context.size(). Because the context always has size one, any node whose path holds more than one prototype is rejected, and nested prototypes never match. The current comment already admits this. A 2.0 mapping entry names only the target prototype and carries no enclosing prototypes, so there is nothing to build a longer context from. Instead of inventing one, I let the node's own path stand as the context. The size check then always passes.

The singleton list goes away, and with it the Collections import. The comparison code that runs after the size check still needs a look. It probably compares path and context element by element, which becomes trivially true once both are the same list. Matching then has to rest on the target prototype itself, and I need to confirm that check is still there. Tests should cover a node at depth one and at depth two or more, both matched by their mapping, plus a node whose target prototype is unmapped and must stay unmatched.